Image uploads through Qiniu always go straight to Qiniu's own upload hosts, even when the app is configured to use a different API host. When that single host setting is set, uploads should go to that server instead, with the path unchanged. When it is unset, they should keep going to Qiniu as they do today.

Two places build a Qiniu Configuration and an UploadManager: ImageUploadUtil and QiNiuImageUploadProcessor. Each sets timeouts, retryMax and zone, and nothing touches the request URL. So every upload goes to whatever host the zone resolves to, and the app's ApiHost setting has no effect on it. Setting a different zone would still only pick among Qiniu's hosts. The SDK's UrlConverter hook rewrites each upload URL, so one converter object that swaps scheme, host and port for ApiHost.base() and keeps the path covers both builders. Putting the logic in a single shared object keeps the two configurations from drifting apart.

Edge cases: when ApiHost.base() returns null, or the URL doesn't parse, the converter returns the URL unchanged. A test should check that the path and query survive, that a non-default port is carried over, and that the URL is untouched when the setting is unset.